Several service interfaces that fragments and adapters look up through ManagerProxy have names that do not match what they provide. The TT mall title and subtitle come from a type named like a behaviour reporter. The circle unread count and notification update sit on a type named only for game-circle notifications. Team voice, chat-account and image-loading lookups have similar mismatches. Callers should reach each service under a name that reflects its actual role, with no change in behaviour. Misleading names make it hard to find where mall text, unread counts or avatars come from, and to keep callers consistent.

Today GameCirclesFragment resolves its services by class through ManagerProxy.getManager. It stores a GameCircleNotifyService in the notifyService field during onActivityCreated, and refreshUnreadBadge looks one up again to ask for getUnReadMessageCount. It pulls getTTMallTitle and getTTMallSubTitle from BehaviorReporter, and loads game icons through ImageLoader in showTopicCircle, showActivityCircle and showNewGame. The method names describe discovery, activity and image-loading concerns, but the types they hang on are named for something narrower or different. Most odd is BehaviorReporter, which answers mall text queries.

The fix is a pure rename at the call sites. The notification service becomes DiscoveryService, BehaviorReporter becomes ActivityService, and ImageLoader becomes ImageLoader2. Elsewhere TeamVoiceRoomManager becomes TeamVoiceService and MessageSender becomes ChatService. The alternative would be adding thin wrappers or moving the mall methods onto another existing service. That would change which object answers the calls and risks drifting registrations. Renaming keeps every method signature and every call identical: getUnReadMessageCount, updateNotification, loadGameIcon, loadSmallIcon, loadImage, isMute, isMicEnable and getCurrentChattingAccount all stay as they are. I keep the field name notifyService so the rest of the fragment is untouched.

The key risk is the lookup key. ManagerProxy.getManager is keyed by class, so whatever registers these managers probably needs to register under the new types. Otherwise the lookups likely come back null. The onActivityCreated comment says the onResume refreshes dereference notifyService and stringTableService. A missing registration would therefore surface as a crash on resume, not as a compile error. I still need to look at the registration side and confirm it moves in step. The explicit casts in ContactListAdapter2, such as (ImageLoader2) and (TeamVoiceService), also have to change with the class literals or they would fail at runtime.

Beyond this fragment, every user of the old names has to move together. That includes the chat list renderer, the group pager, the contact and member adapters, UserItem, the image grid, both guild fragments, and NewMessageNotifyTask. NewMessageNotifyTask calls updateNotification on the notification service, and the other files call the image loader. The imports in this fragment change accordingly. refreshUnreadBadge keeps its local variable that shadows the field with a fresh lookup. That stays as is, with only its type renamed, because it is behaviour-neutral here.

A test should pin down that each renamed class resolves to a non-null manager through ManagerProxy after startup. It should also check that GameCirclesFragment reaches onResume without a null dereference, that the unread badge shows when the count is above zero, and that the mall title and subtitle text are unchanged. A build check that no reference to the old type names remains anywhere in the project would catch stragglers in the files I have not touched yet.